The ad-event repeat delay is read from a config field named `versionCode`. That name says nothing about an ad refresh interval in milliseconds, so readers misread every timer call that uses it. The config field should carry a name that tells what the value means.

In this activity, `scheduleEvent` tracks the ad event right away. It then sets a `TimerTask` that tracks it again with the flag true, scheduled after `AppConfig.versionCode` milliseconds. The Javadoc describes the delay the same way. The value probably comes from the `adview_delay` system setting: the test expects 30000 by default and 45000 after it is set. Since it is an ad refresh delay, the name `versionCode` invites confusion with the app's real version code.

I am renaming the field to `adRefreshMillis` everywhere, not just adding a comment. Other activities schedule the same kind of timer and need the same update, and so does `AdHelperTest`. Other vaguely named members, such as the counters' limits and `previousCycleDays()`, are getting clearer names in the same pass. The behaviour stays the same, so a negative delay still makes `schedule` throw. The test should keep checking that the default is 30000, that a numeric setting updates the value, and that a non-numeric setting such as "45s" leaves it unchanged.